Two category problems need fixing. When a category is created with extension attributes such as MP_KEYWORD or ME_COLOR, those attributes should end up stored as extension rows. When one update both renames a category and moves it, its full path and its descendants' paths should use the new name, not the old one.

In the insert path, the EXTENSION Hashtable is taken out of params only after super.insert(params) has already run. The generic insert therefore probably still sees a Hashtable value among the column values. That can break the row insert or interfere with how the extension is handled, and it still needs a look in ElletiaController. The fix is to pull EXTENSION out before calling super.insert. The local variable then keeps it for the later extension handling, and NAME is still read from params afterwards as before.

In the update path, when newParentID is set, updateFullPath is called with oldName. If the same request also carries a new NAME, the moved category's path is rebuilt with the stale name. I pass newName when it is non-null and fall back to oldName otherwise. A rename-only update keeps its existing path handling.

Tests should pin down several things. The FULL_PATH of a grandchild must follow separate renames and moves. A combined rename-and-move must produce the new name in the path. Extension rows written at insert must read back as ME_COLOR=red and MP_KEYWORD=k1.